The "address outside delivery area" fragment does not compile. Its code refers to its two buttons by names that the shared two-button binding does not provide. It needs to build again. "Browse the menu" should lead on to home, and "Try again" should return to the address step.

The fragment extends BaseBindingFragment<ButtonPairBinding> and forwards its two button clicks to the host activity through a listener that includes onBackClicked. Its body probably reaches the buttons as a primary and a secondary button. The binding class only exposes browseMenu and tryAgain, both AppCompatButton, so those references do not resolve. Renaming the view ids in the layout would change the generated fields for every screen that probably shares this binding. Rewriting each reference in the fragment body would also work but would spread the layout's naming through the code.

Instead, I'll add two private extension properties on ButtonPairBinding at the bottom of this file, backed by the real fields. This matches what ResetPasswordActivity does for ImageButtonBinding, and keeping them private leaves other users of the binding untouched.

The one real risk is crossing the mapping. browseMenu has to be the primary "on to home" button, and tryAgain the secondary one that goes back, probably through onBackClicked. A test should click each button and check that the host receives the matching callback.